In RootPopulator, the two places that shrink a duplicated root segment's width use an odd self-assignment expression, `(w = w)[0] *= 0.8`. It is confusing to read and likely to draw linter warnings. Please simplify both spots so they read clearly, without changing behaviour.

In two branches of RootPopulator, a duplicated segment gets `dup.setConsistency(3, 8)`. Its values array is then fetched with `dup.getValues()`, and the first element is scaled by 0.8 through `(w = w)[0] *= 0.8`. The assignment `w = w` is a no-op that only hands back the same array reference, so the expression just multiplies `w[0]` by 0.8. It adds nothing except confusion, and a reader might wonder whether a copy or a different array was meant.

I'm replacing it in both places with the plain compound assignment `w[0] *= 0.8`. Semantics stay identical: the same array is mutated and passed back through `dup.setValues(w, dup.getMultipliers())`. That includes whatever aliasing `getValues` has, which is a separate question I won't touch here. The comment about a branch starting at 80% of the parent's width (1.8 becoming 1.44 against the 1.62 cut-off) stays valid. No other code needs changing. A test, if one exists, should confirm the duplicated segment's first value is 0.8 times the parent's.